The class `shape.ops.EditorView` is misnamed. It is the base mediator for shapes. It is not a view, yet callers reach it through getters like `getEditorView()` and then call `getView()` on it. That reads confusingly. It should carry a name that reflects its mediator role, used consistently everywhere it is referenced.

Right now `CommentMediator` extends `shape.ops.EditorView`, and many places import that type. They cast mediators to it, declare locals, parameters and return types with it, or test `instanceof` against it. Examples are `ShapeDragTool`, the header handlers and `ShapeDragHandler.createObjectFromClip`. Lines like `editorView.getView().getEditMode()` show the problem: the "view" type is really a mediator that owns a view. Subclasses such as `CommentMediator` already say "mediator", so the base name clashes with them.

I'll rename the type to `BaseShapeMediator`, keeping the same package and behaviour. That is cleaner than adding an alias subclass, which would leave two names for one concept. Every import, cast, `instanceof`, field and signature has to follow. That includes fully qualified uses like the one in `ShapeDragTool` and interface methods that implementers must match. Accessor names such as `getEditorView()` can stay for now. A full compile is the real test. Any existing drag or comment tests should pass unchanged.